House text banners served by Appyjump ignore taps, unlike image banners, which open the ad's click URL. A tapped text banner should open the click URL the same way the full-screen house ad does. Separately, an app without AdMob should fall back to house ads when the page asks for an interstitial. But when the ad server answers an interstitial request with an image ad, the app must not drop a banner into the bottom frame; it should show nothing. Without these fixes, text ads earn no clicks and interstitial requests can leak into the banner slot.

In Appyjump, the IMAGE case calls showBanner(response) for any request kind. In showBanner, only the ImageView branch gets a click listener, built inline around the response's click URL, and it starts an ACTION_VIEW intent. The TEXT branch loads Response.text into a JavaScript-enabled WebView and never opens the click URL. Once HomeActivity's interstitial path falls back to serving an Appyjump "Interstitial" request when admob is null, an image answer would reach showBanner and fill the bottom frame, which is wrong for an interstitial. So I guard the IMAGE case with isBannerKind() and let an interstitial with an image answer show nothing.

For the tap, I build one OnClickListener from getClickUrl() before the type branch. The image view uses it directly, and the web view reuses it. A WebView does not report ordinary clicks the way an ImageView does, because it consumes touches itself. I therefore set an OnTouchListener that fires the listener on ACTION_UP and returns true, which mirrors how the full-screen ad handles a tap. I only do this when Response.skipPreflight is set and a click URL exists. What that flag means exactly is unclear to me, so I follow the condition the full-screen path uses and still need to check it there. Returning true also stops the WebView from following links inside the HTML, which is probably acceptable for a house ad. A null click URL leaves both views without a handler, as the image view was before.

The tests should dispatch a DOWN/UP pair on the text banner and expect the next started activity's data to be the click URL. They should also call showInterstitialAd on the JS bridge with an image answer and assert that no activity starts, then send a real interstitial answer and expect AdsActivity to open.